When an Ethernet printer connection is cancelled or restarted while a connect attempt is still in progress, the old attempt can finish later and install its socket as the printer's active connection. Stale attempts should be discarded so that only the current connection survives.

Right now `cancelConnection` sets the close flag and closes whatever `mSocket` holds. But a `ConnectThread` that is still blocked in `socket.connect` has no socket in `mSocket` yet, so cancellation never reaches it. When that connect later succeeds, the thread enters the `synchronized (EthernetPrinter.this)` block and assigns `mSocket` and `mOutputStream`. That overwrites or resurrects a connection the caller already abandoned, and the thread may even race a newer `ConnectThread`. Checking the close flag is not enough, because a fresh reconnect probably resets it, and the old thread would then look valid again.

I'll add a generation counter that `cancelConnection` increments under the same lock. Each `ConnectThread` records the value when it is constructed. Inside the synchronized block, a mismatch means the attempt is stale, so the thread closes its own socket and returns without touching any fields. The capture happens at construction, so where the thread gets created relative to cancellation still needs a look. A test should cancel during a slow connect, let the connect succeed, and assert that `mSocket` stays null and the stray socket is closed.